The state-machine dispatch across the ad network adapters calls the same string-to-case hashing helper under several names: stateKey, stateCode, switchOn, hash, hashState, and ErrorCodeReader.hashOf. Consolidate these on one shared name so the adapters read consistently and future edits don't drift further.

In KSATRewardedVideoAdapter$3.onFail, the loop turns the current state string into a case label through GdtConfig.stateKey. It then runs a step such as fetching DirectlyHelper.getErrorCode() and sets the next state. Other adapters do the same job through differently named entry points: stateCode, switchOn, hash and hashState on GdtConfig, and hashOf on ErrorCodeReader. The case labels and state strings stay the same, so behaviour must not change. Only the lookup name differs, and that makes the code needlessly hard to follow.

I'll point this switch, and the explanatory comment above it, at GdtConfig.hashOf, the single name the rest of the adapters are moving to. I'm not adding a wrapper under the old name, which would keep the split alive. Every caller of stateKey still needs a look so none is left dangling once the alias goes. A test should check that hashOf returns the same labels stateKey did for these state strings, so that onFail still reaches each case in the same order.